The product-detail binding classes, including the quantity picker, still depend on the in-house support.adapters/support.binding copies of the data-binding helpers. These should go through the standard AndroidX data-binding library instead, so that all generated bindings rely on one maintained implementation and not a private fork.

Today QuantityPickerBindingImpl imports TextBindingAdapters and DataBindingComponent from the support packages. In its dirty-flag block it wires the decrease and increase buttons to the view model's link handlers and pushes the stringified product quantity into productQuantityText through TextBindingAdapters.setText. The price summary, price detail and flooring calculator bindings do the same kind of work through the same support helpers, or through oddly named i2.* classes whose meaning is unclear. The fix is to import androidx.databinding.DataBindingComponent and to call TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. I am swapping the import and the call site rather than keeping a thin wrapper around the old class. A wrapper would keep the private fork alive.

The listeners and everything else in the picker stay untouched. For null quantities, I should check that the AndroidX setText handles a null value and skips redundant updates the way the old helper did. I also need to look for any other file that still imports support.adapters before I delete it. A test should bind a view model and check the quantity text and the button click wiring.